Calling setViewPager on the tab layout more than once leaves the earlier page-change listeners attached. The same pager then collects duplicate listeners, and an old pager keeps updating this layout's selection and forwarding callbacks after a new pager replaces it. Each call should leave exactly one live listener, registered on the current pager only, so rebinding never causes duplicate or stale updates.

Right now setViewPager creates an anonymous ViewPager.OnPageChangeListener on every call and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it. Reassigning this.viewPager and clearing tabStrip therefore does nothing to listeners registered earlier. When the same pager is passed again, it holds several copies: each one sets selectedPosition and selectionOffset, and each one forwards to the user's onPageChangeListener, so user callbacks fire multiple times. When a different pager is passed, the previous pager still drives this layout's indicator.

The cause is that the listener is anonymous and untracked, so I plan to keep it in a pageListener field. At the start of setViewPager, if both the old this.viewPager and pageListener are non-null, I call removeOnPageChangeListener on the old pager. That check has to happen before the field is reassigned, and the null checks cover the first call. After that I build the listener, store it, and register it. The listener body and the trailing select(getCurrentItem()) stay unchanged. I prefer this to clearOnPageChangeListeners because that call would also strip listeners other code added to the pager. A test should call setViewPager twice, with the same pager and then with a different one, and check that a page change reaches the user listener exactly once and that the old pager no longer moves the selection.